Feedback reports and other server calls need the device's Android version and whether the device appears rooted. Today the app helper offers the device model but neither of these facts, so support cannot tell which OS or device state a player's report comes from.

UserAppHelper exposes device facts, but getDeviceModel is deprecated and only forwards to DevicesUtils. Nothing gives the OS release or a root indication. The OS version is simply Build.VERSION.RELEASE, which needs the android.os.Build import. For root, I keep it a plain, side-effect-free check. It tests for an su file in a short fixed list of directories and returns true on the first hit. It runs no shell and asks for no permission. A false result only means no su binary was found there, not a guarantee.

The check relies on java.io.File, which is probably already imported in this class; that needs a look. The feedback flow and its parameter building probably need to start sending these values. A test should confirm getOsVersion matches Build.VERSION.RELEASE under Robolectric, and that isRooted returns false on a clean environment.